When a data masking run starts, each unit writes its log to a file such as DM_users_unit_2.log under the app data directory. The Tasks tab gives no hint of which file that is. Each task row should show the path of its log file, so users can find a unit's log without guessing the naming scheme.

Today a TaskRecord holds kind, name, state, progress and message, but nothing about a log. The DataMaskingExecutor loop builds the log file name only inside createTransfer, which runs in the task's Callable, so the record never sees the path. I'll give TaskRecord a volatile Path logFile with a getter and setter; getLogFile returns null when a task keeps no log. In DataMaskingExecutor I'll move the name computation into the loop, keep the indexOf numbering (equal units share a number), and pass the File into createTransfer instead of the unit list. After TaskRecord.start returns I'll call setLogFile.

The file may not exist yet when the row first shows, so I'll create it empty up front with a small helper, PathUtils.ensureFile. TasksPanel gains a "Log" column, 260 wide like Message, that shows an empty string for null. The setter doesn't call changed(). The row probably picks up the path on the panel's next refresh, which still needs a check. A test should check the file name for a repeated unit, that the file exists before the transfer starts, and that a task with no log shows blank.